Back-in-stock notification settings are keyed by the device's Android ID, but they are read back by the member's code. A member who switches devices, or who has settings saved under another key, does not get their preferences back. Settings should follow the member, not the handset.

Right now `IdManager` exposes two identities. `memberCode` comes from `PaddingCalculatorWithOffset().memberCode`. `guid` comes from `Settings.Secure.ANDROID_ID`, and when that is null it falls back to `context.packageName`. The settings are read back by the member's code, so whatever gets written under the `guid` key probably never lines up with that read. The package-name fallback is worse, because it would make every user on that build share one key. The simplest fix is to make `guid` return `memberCode`. Every caller that already uses `guid` then keys by the member without touching each call site, and the `android.provider.Settings` import goes away. I could remove `guid` altogether, but keeping the name avoids churn in the other files that use it.

Edge cases: `memberCode` may be empty or unset for a guest, and callers should still be checked for how they handle that. Settings saved earlier under the Android ID will not be found any more. That is probably acceptable, but a migration is worth a look. A test should assert that `guid` equals `memberCode`, and that saving and then loading notification settings goes through the same key.